The application object exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the odd suffix confuses anyone reading login, registration or settings code. I want the accessor to have a name that plainly means "the currently logged-in user", with every caller and test using that name.

Today `IApplication.getUser_2()` returns the logged-in user, or null after logout, as the password-change test asserts. It is called in several places. `Util.isValidUser` and the phone-bound checks in `UIHelper` and `CircleUiHelper` use it, and the instrumentation tests use it to check id, phone, nickname, circle count and login name after each flow. I am renaming it to `getLoginUser()` rather than adding a second accessor next to the old one. Keeping both would leave two names for the same state, and the confusing one would stay around. A plain rename keeps the behaviour identical, including the null result after exit.

Every call site has to move together or the build breaks. That covers the helpers, `Util` and the Start, SignIn, Circle and Settings job tests, and probably other callers and a matching setter or field that still need a look. The tests need no new cases. They keep asserting the same values through the new name, and the null-after-logout assertion in the settings test still pins that edge.